The event city picker does not work end to end. Its pull-to-refresh asks the server's bare base address for the city list instead of the areas list. It also reads and writes the chosen city through a different preferences store and location client than the rest of the picker uses. The picker should list the served cities and show the device's located city, marking it 未开通 when that city is not served. Tapping a served city or the located city should save it, return it to the events tab, and show it again on the next visit.

Today `CityActivity` reads the saved city in `onCreate` through `AppPreferences.d(this)`, using "cityId" with a default of "" and "cityName" with a default of "全部". It builds a `LocationService` and registers `locationListener`. It sets the default option through `setLocationOption` and starts the client. Tapping `tv_current_city` does nothing while `locatedCity` is null; otherwise it commits both keys to that same store. `onRefresh` turns off pull-load and calls `HttpUtil.get` on `ApiClient.baseUrl` with an `AreasCallback`. That is the core bug: the refresh never asks for the areas list, so the city rows cannot be filled from the right endpoint. I point it at `ApiUrls.areasUrl` instead.

The preferences and location changes are a consistency fix, not cosmetics. The row click handler commits the picked city through `DisplayUtil.getPrefs(owner)`. If the activity kept reading and writing through `AppPreferences.d`, a picked row and the located-city tap would probably land in different stores. Then the "saved city on next visit" label would not follow the pick. So `onCreate` and the located-city branch also move to `DisplayUtil.getPrefs`, under the same two keys.

The location listener calls `owner.locationClient.unregisterListener(...)` and `stop()`, so the `locationClient` field becomes a `LocationHelper`. The option setter becomes `setOption` with the default option. I considered leaving the `LocationService` type and adapting the listener instead. But then the picker would keep a second location client alongside the one the listener is written against.

A few edge cases need care. The listener strips a trailing 市 only when it is not the first character. It ignores server errors and fix types other than GPS, network and offline. A located city with no service should show 未开通 and leave `locatedCity` null, so tapping it must not finish the activity. Row clicks are offset by two, one for the pull-down header and one for the located/saved header, and `position > 1` guards that. The adapter shows the shared `MainActivity.cities` list directly, so refilling it in place updates the rows.

The test should pin down these behaviours. The list shows 杭州, 全部, 北京 and 上海. Clicking the 北京 row finishes the activity with `RESULT_OK` and "info" set to 北京, and stores cityId 110100. Reopening shows 北京 in `tv_area_city`. Tapping the located city returns 杭州 and stores it as cityName. Finally, with the city set to 拉萨市 the located row shows 未开通 and tapping it does not finish the activity.